Across the app, activities call API-client methods by names that no longer match the client classes. Address list loading and address deletion are among the calls affected. Call sites need to use the clients' current method names so the project builds again and address features keep working.

In this activity, the list load calls getAddressList on AddressApi. The delete handler calls submitAddress with mode "delete", a username, six empty strings and the addressId. The client methods now go by other names: getAddress for the fetch and saveAddress for the save/delete entry point. Other activities are being updated the same way, for example AddAddressActivity's submit, the GameService and GrowUpService calls, and BusCardApi's getTime. Probably the client classes were renamed, or reverted to their older naming.

I will only rename the calls here. Argument order, the "delete" mode trick and the callbacks all stay as they are. Adding alias methods to the client would keep two names in use, so I won't. After the change, any other caller of the old names still needs a look. A test should check that delete still sends mode "delete" with the addressId, and that the list fetch uses the username.